Entry names and section names stored on the DTO as byte arrays come out garbled when they contain non-ASCII text, for example Japanese. The bytes depend on the platform default charset. They should be the name encoded in the target content type, so the names stay correct no matter where the code runs.

Right now, for a non-empty entryname, the code calls getBytes() with the platform default charset. It then decodes those bytes as if they were in newContentType and encodes the result again with the default charset. For anything outside ASCII this mixes two charsets and corrupts the text, and the output also changes with the JVM's default encoding. The section name goes through the same round trip before setBSectionName. What is actually needed is just the bytes of the string in newContentType. So I'll call getBytes(newContentType) directly and pass that array to setBEntryName and setBSectionName. Fixing the encode/decode pair in some other order would still drag the default charset in, so I'm dropping the round trip.

getBytes(String) throws UnsupportedEncodingException. The surrounding method probably already handles that, because the removed new String(bytes, charsetName) throws the same exception, but I still need to check. The existing null and empty checks stay as they are. A test should use a multibyte name with a content type such as Shift_JIS and assert that the stored bytes equal the name encoded in that charset.